The dialog and activity classes still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic on the supported SDK, these casts are redundant. They clutter `initViews()`, produce lint noise, and repeat type information already carried by the field declarations. The lookups should read cleanly, with the type inferred from the field being assigned. Behaviour and view wiring must stay exactly as they are.

In `VolumeSelectDialog.initViews()`, each field (`bigBg`, `bigBg1`, `titleTv`, the three `itemSelect` layouts, their ImageViews and their TextViews) is assigned from `findViewById` through a hand-written cast. `Dialog.findViewById` and `Activity.findViewById` are generic in the platform versions this project compiles against, returning `<T extends View> T`. Java infers `T` from the assignment target, so every cast just restates the field's declared type.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and confined to these lines. The other listeners and `bindText()` stay untouched. The same pattern recurs in the other dialogs (`VideoLocalMoreDialog`, `ShareVideoDialog`, `WithdrawStatusDialog`, `LuckDrawDialog`, `BuyChangeDialog`, `WithdrawalDialog`, `TaskRewardDialog`) and in `PublishActivity`, so I apply it uniformly there too.

One subtlety: the old cast and the declared field type might not match, for example a field typed as a supertype with a narrower cast. With the cast gone, inference uses the field type. That can change whether a mismatch with the layout surfaces, not only where, because a wrong XML type that only the old narrower cast caught no longer fails at runtime with a ClassCastException. It would be worth checking the field declarations against the layout XML.

The change also requires a compile SDK where `findViewById` is generic; I should confirm the build config before relying on that.

Nothing functional changes, so the compiler is the main check. A smoke test that opens each dialog and confirms the views resolve and click handlers still fire would pin down that inference picked the right types.